The query methods on the repository interface (GetAllFor, GetAllForAsync, GetFirstFor, GetFirstForAsync) name their filter parameter "tiPredicate". The name is unclear, and it leaks into the Javadoc, where readers see "@param tiPredicate". It also shows up in IDE hints and in the implementing SQL repository. The parameter should simply read as "predicate" everywhere it appears: the interface signatures, their documentation, and the base implementation. Public behaviour must stay exactly the same. The goal is a clearer API surface for anyone implementing or calling these repository queries.

Today the IRepository<T> interface declares GetAllFor, GetAllForAsync, GetFirstFor and GetFirstForAsync, each taking an IPredicate<T> named tiPredicate. Their Javadoc documents it as tiPredicate. The abstract SQLRepository<T> follows suit. GetAllFor loads GetAll() and keeps the items for which tiPredicate.Evaluate returns true. GetFirstFor returns the first match. Each async variant wraps its synchronous call in an anonymous FetchTask whose Get() captures the final parameter. The "ti" prefix is unclear and adds nothing, since the type already says it is a predicate.

I'll rename the parameter to predicate in all four interface signatures and their @param tags, then mirror that in SQLRepository's overrides. Java parameter names are not part of a method's signature, so a mismatch between interface and implementation would still compile. Keeping them aligned matters for readability and for generated docs, though. I'm renaming rather than just editing the Javadoc, because a doc that disagrees with the declared name is worse than either. The async overrides must keep the final modifier, because the anonymous FetchTask's Get() reads the parameter. Inside those anonymous classes I need to check that nothing named predicate would shadow it. Other implementations of IRepository probably exist and may still use tiPredicate; they'll compile either way, but they deserve a look for consistency.

No behaviour changes. The in-memory filtering and the first-match loop stay as they are, including the order kept by GetAllFor. No test needs new expectations. The existing tests for GetAllFor and GetFirstFor, and their async forms delivering results to the handler, should pass unchanged, which is the check that nothing drifted.